Bubble help only works when the target is a JComponent. For any other component, the tip text is never given a tooltip to show in, so the popup fails or shows nothing. Non-Swing targets should get a plain bubble that shows the help string.

Right now the show path checks whether aTargetComp is a JComponent. If it is, it pulls the tool tip text into the help string and asks the component for a tooltip through createToolTip. If it is not, bubbleTip is never assigned in that branch. The very next step calls setTipText on bubbleTip, so for a plain AWT target it either works on a null or stale tooltip, or on whatever an earlier call left behind. That is the bug: the help string set for such a target never reaches a fresh tooltip.

The fix is an else branch that builds a new JToolTip. The help string already set through setHelpString then flows into it by way of getHelpString, unchanged. I could reuse the old bubbleTip instead, but that could carry another component's look or state, so a fresh tip is cleaner. I'll also update the doc comment. A test should show a bubble for a plain Component inside a window. It should check that the popup's tooltip holds the help string, and that the JComponent path still uses the component's own tool tip text.